In the photo picker grid, each photo's selection corner is hard to make out against the picture under it. The corner needs a white ring where it sits on the photo so it stays visible on any image, and a test should hold that in place.

The test in H5PickPhotosTest already draws the grid and compares pixels. It checks that an unpicked photo's corner shows in a colour different from the photo around it (photo0), and that a picked corner is in a colour different from the unpicked one. Nothing checks the corner's outline, though. On a light or busy photo the mark can blend in, which is the reason for a white ring on the corner. I assert the ring with exact pixel samples at the same height offset `half` already used for the corner. The pixel just inside the left edge of the unpicked mark (`mark[0] + 1`) must be Color.WHITE, and so must the one just inside the picked corner (`corner[0] + 1`).

The ring has to stay inside the corner and not spill onto the picture. So the pixel just outside, at `corner[0] - 1`, must still equal photo0. The drawing code for the corner probably still needs a look to add the ring so it lines up with these offsets. Exact equality is intentional. Any anti-aliasing at the edge would break it, so the ring needs to be at least a couple of pixels wide at this density.